The physics actors and the classes around them still use unclear single-letter vector members. A 2D position is written with `a(...)` and read as `.c` and `.d`, and the Vector3 and camera code does the same. Code that teleports, saves, restores or resets a body is hard to read and easy to get wrong. I want the position and temporary vectors in these classes to use the readable vector API (set, x, y) that the rest of the project is moving to, with no change in behaviour. Saved and restored positions, teleports and resets must land exactly where they do today.

In PhysicsActor2 every vector operation goes through members whose names say nothing. The teleport helper fills `tmpVector` with `a(cx, cy)` and hands the result straight to `body.a(..., getAngle())`, so that call both sets the vector and returns it. `saveState` copies the body's position into `savedPosition` with `a(...)`. `restoreState` copies it back into `position`. The reset path zeroes a velocity through `tmpVector.a(0.0f, 0.0f)`. The final hook reads the current position as `getPosition().c` and `.d` before clearing `active`. With `GameObject.getPosition` now returning Vector2, I can rename each of these to `set`, `x` and `y` one for one.

I'm limiting this to the vector calls. The Box2D body methods (`a`, `b`, `e`, `f`) keep their current names here, because renaming them reaches into the physics wrapper and is a separate job. Chaining matters: `set` has to return the same vector, as the old setter did, so the expressions passed to `body.a(...)` still work as they are. A second point is that `savedPosition.set(body.a())` and `position.set(body.a())` copy the values rather than keep a reference. The body probably reuses its position vector, so a saved state must not follow the body once it moves again.

The other classes need the same treatment: GameObject's `updatePose` and its serializer, PlayerHand, ProbeData and the tests that read `.x` and `.y` off body positions. Any remaining callers of `getPosition()` still need checking. For tests, I'd pin three things. A `saveState`, move, `restoreState` round trip returns the exact coordinates. A teleport puts the body at (cx, cy) and keeps its original body type. The position passed to `onMoved` matches the body's position.